Loading images through GlideUtil can crash. The GIF/WebP loader hands a context to Glide even when that context is no longer usable. Its ready callback also assumes the loaded drawable is always a WebpDrawable. loadPic with a Fragment runs even when the fragment has no context. These loads should quietly do nothing in such cases, because they are common when screens close mid-load.

The animated loader builds a FitCenter and passes it both as a plain optional transform and wrapped in WebpDrawableTransformation. It then calls Glide.with(context) with no guard. A context whose activity is gone can make Glide throw, so I return early using the existing checkContextisNull helper. I think that helper covers both a null context and a dead activity, but I still need to confirm it. In onResourceReady, the code reaches into WebpDrawable's "state" field by reflection to add up the frame delays. If the source is a static image or a plain GIF, the drawable is some other type and that path is wrong. When the drawable is not a WebpDrawable, I return false so Glide shows it normally and no duration is computed.

In loadPic(Fragment, …), the fragment check covers null and detached fragments. A fragment that was never attached, or is mid-removal, can still return null from getContext(), and Glide.with(fragment) fails then. Adding that condition keeps the early return. Tests should cover a null-context fragment, a destroyed activity context, and a non-WebP resource.